The LiveSchedules object type declares `AnyType` as its supertype, so the schema registers it as implementing an interface. In the GraphQL schema it implements none. It should be declared with no interfaces, matching the other object types being corrected the same way.

Right now the static initializer of `LiveSchedulesTypes` takes `AnyType.INSTANCE` and passes it to `ObjectType.Builder("LiveSchedules").interfaces(...)`. That gives the type a supertype it does not really have. The same wrong pattern sits in the BroadcastingNetwork and BroadcastingStation type holders, which I'm fixing at the same time. Apollo's builder expects a list of `InterfaceType`. The right value for "no interfaces" is an empty list, not some catch-all object.

I'll build `interfaces` as a `List<InterfaceType>` from `CollectionsKt.emptyList()`. That is the same helper I'm using to replace the `sf.EmptyList` and `EmptyListValue` singletons across the mappers, so the project has one consistent empty-list source. The class comment needs rewording to say "no interfaces". The `collections.AnyType` import goes away. Whether anything else still uses `AnyType` needs a look. A test should check that the built LiveSchedules type has an empty interfaces list and that the class still loads without error.